The dialog helper in CatalogActivity mixes the fully qualified android.app.AlertDialog with the short AlertDialog name, and it stores the builder in a local only to return it on the next line. This makes the helper harder to read. It should read cleanly and behave exactly as it does now.

The dialog() helper builds an anonymous AlertDialog.Builder subclass. It overrides show() so that tooltips and long-press toasts are attached to the buttons after they exist. The return type, the override signature and the local popup variable all use the fully qualified android.app.AlertDialog. The builder construction and the BUTTON_* constants use the short AlertDialog name, so the short name probably already resolves to android.app.AlertDialog through an import. I should still confirm the import is android.app and not the androidx AlertDialog, because that is what decides whether shortening the names changes the types. The builder is also assigned to a result local that exists only to be returned.

This is a readability cleanup with no change in behaviour. I'll use the short name everywhere and return the anonymous builder directly. Callers and the null handling of getButton stay the same. No new test is really needed. The existing dialogs should still show tooltips on positive and negative buttons and skip buttons that were never set.